The gift panel's view model no longer compiles against the current data classes. The gift model's selection flag and the selected-gift holder's "picked automatically vs. by a tap" flag have been renamed. The alert-dialog bundle used by the send-gift flow has also had its positive-button fields renamed. Every place in the room gift view model that marks a gift selected or builds a selected-gift record needs to follow the new names, so the room gift panel builds again. Behaviour must stay exactly as it is: the default hot-gift selection, click selection and store-gift selection all keep working.

The room gift view model reads and writes the old property names in several places. When a store gift is selected it maps storeGifts and copies the matching item with selected set. For regular tabs it mutates gifts at giftMap.getIndexInList(gift.pageIndex) and gift.position in place. The default hot-gift pick sets selected = true on hotGiftList and builds SelectedGift with isAutoSelected = true. The click path builds SelectedGift with isAutoSelected = false. The store refresh re-marks the previously selected store gift. Those old names no longer exist on the models, so each site has to move to isSelected and defaultSelected.

I'm only renaming and leaving the logic alone. The in-place mutation followed by re-setting the same map stays, because MutableLiveData doesn't compare values and observers still get notified. The order of marking the hot gift before allGifts is emitted also stays, so the first emitted map already shows the selection. Using copy(isSelected = ...) on the store list and direct assignment on the tab pages matches what the code already does.

Values must map one to one. Both auto-selection branches use defaultSelected = true and the click path uses false. The position arithmetic (indexInPage % 8, firstIndex + indexInPage / 8) is untouched. Outside this file, the send-gift coroutine's AlertDialogBundle call moves to okButtonResId and okOnClick. Any other readers of isAutoSelected or the old flag probably need a search across the project too. A test should pin down three things. First, the first hot gift is flagged isSelected, with a SelectedGift whose defaultSelected is true when no index is found. Second, a click produces defaultSelected false. Third, re-fetching store gifts keeps isSelected on the previously selected store gift.